The AI app stats screen shows the default error screen while the first load is still running. Before any stats arrive, the state has no error and no stats but has isLoading set to true, and the user sees a failure message instead of a loading indicator. While data is loading, the screen should show Loading. The error screen should appear only when nothing is loading and there are no stats.

The composable checks state in a fixed order. A non-null error shows that error. If there is no error and stats are non-null, it shows LoadingView while isLoading is true and the content otherwise. With no error and null stats, it falls through to the default ErrorScreen with ErrorType.DEFAULT, whatever isLoading says. So the initial fetch, where stats are still null but isLoading is true, reaches the error branch, and that is the bug.

The smallest fix is to let the stats branch also accept isLoading. The inner isLoading check already renders LoadingView in its own replaceable group, so no new group key or rendering path is needed. The other option, a separate loading branch placed ahead of the stats check, would duplicate that group. The edge cases: an error still wins over loading, loading with stats present still shows Loading as before, and the content path only runs when stats are non-null because isLoading is false there. I also update the comment that describes the order. A test should pin down that the state with null error, null stats and isLoading true shows LoadingView, and that null stats with isLoading false still shows the default error.